The two email-code screens, EmailSendVerifyCodeDialog and InputEmailCodeDialog, each carry their own copy of the same plumbing. Both use the hg_sdk_dialog_email_code layout. Both look up the code field and the send and next buttons, wire the clicks, check for an empty code with the same toast, and stop the resend countdown on destroy. Any fix to this behaviour has to be made twice and can drift. The code-screen behaviour should be defined once and shared by both dialogs, with nothing changing for the player.

Today EmailSendVerifyCodeDialog extends BaseFullscreenDialog. Its getLayoutId returns hg_sdk_dialog_email_code. In initViews it finds et_code, btn_send_code and btn_next and sets itself as their click listener. On the next button it trims the code and, when the code is empty, shows hg_sdk_email_enter_code and returns. Its onDestroy cancels the countdown. InputEmailCodeDialog does the same steps word for word. The only differences are in how each dialog treats the email field, what happens after a valid code, and InputEmailCodeDialog's cancel report on destroy.

I want an abstract base class, extending BaseFullscreenDialog, that owns the layout, the three views, the click wiring and the countdown cancel. It also needs a helper that returns the trimmed code, or returns null after showing the toast. I prefer this to a static utility next to sendCode because the view fields and the onDestroy override naturally belong to the dialog's lifecycle. Each subclass then only calls super.initViews and handles its own email field. EmailSendVerifyCodeDialog keeps sendCode, since InputEmailCodeDialog still calls it. InputEmailCodeDialog's onDestroy still runs super first and then reports a cancel when the player did not log in. Removing its own cancelCountdown call keeps the countdown from being cancelled twice.

Edge cases: the next-button handlers must return on null exactly as they did on an empty string. The fields must stay public under the same names for anything that reads them. A test should check that an empty or whitespace-only code shows the toast and sends nothing, and that destroying either dialog stops the countdown.